The protobuf decoding helpers for the dynamic-module messages are named decodeWithImplLambda192, decodeWithImplLambda193 and so on. The numbered names say nothing about which message a helper decodes. A stack trace, a search or a code review cannot tell the MdlDynLive field handler apart from the MdlDynMusic one without opening each function. Please give every per-field decode helper a name that says which message it belongs to, and update every call site. Decoding behaviour must stay exactly as it is. Apply the same treatment to the Rcmd and ThreePoint helpers and the rest of the family.

Each message here has a Companion.decodeWithImpl function. It sets up Ref holders such as Ref.ObjectRef, Ref.IntRef, Ref.LongRef and Ref.BooleanRef, some with a default like an empty string or ReserveType.fromValue(0). It then calls u.readMessage with a callback. The callback passes the field number and field value to a top-level helper, which writes into the holders. Whatever readMessage returns is kept as unknownFields so re-encoding preserves it. The message is then built from the .element values. None of that has to change. Only the helper names are the problem.

The numbered suffixes are global counters. They carry no meaning and drift whenever a message is added, so Lambda195 today may be a different message tomorrow. The helpers' own KDoc already describes them by message, for example the variant where desc is field 2, or the note that rtype is a plain Int. The names should say the same thing. I'll use the pattern decode<MessageName>Field: decodeMdlDynDrawTagField, decodeMdlDynDrawTagItemField, decodeMdlDynForwardField, decodeMdlDynLiveField, decodeMdlDynLiveRcmdField, decodeMdlDynMedialistField, decodeMdlDynMusicField and decodeMdlDynPGCField in this file. It extends to decodeRcmdArchiveField, decodeThreePointDislikeField and the rest elsewhere. The suffix "Field" fits because each helper handles one field at a time.

I considered inlining the helpers into the readMessage lambdas, which would remove the names entirely. I'm not doing that. Some helpers take more than twenty Ref parameters, as MdlDynPGC does. The separate functions hold useful KDoc about wire types and overwrite semantics. Inlining would also change the shape of code that other files call in two different styles. In this file the helper takes fieldNumber and fieldValue directly. In the Rcmd and ThreePoint files it returns an (Int, Any) -> Unit that is then invoked. A pure rename keeps both styles and lowers the risk.

Because this is only renaming, the edge cases are about consistency, not logic. Every definition and every call must change together, or the module won't compile. That is actually useful: the compiler will catch any caller I miss. Since the helpers are internal, nothing outside the module should reference them, though reflection or any generated references still need a look. Argument order has to stay exactly as it is. Many parameters share a type: url, text and schemaUrl in MdlDynDrawTagItem, or the long list in MdlDynPGC. Reordering them while touching the line would compile cleanly and silently swap fields. I'll leave the argument lists and their line wrapping alone and change only the name. Where a message name is ambiguous, such as the two course variants, the message name itself separates them: decodeMdlDynCourSeasonField and decodeMdlDynCourBatchField.

The other files in the same family need the same rename in the same change. That covers the helper definitions for MdlDynCourBatch through MdlDynLiveRcmd, the Rcmd* decodeWithImpl callers, and the ThreePoint helpers. I also need to grep for any remaining decodeWithImplLambda references, including in comments, so no name refers to a function that no longer exists.

The existing decode tests should pass unchanged, because behaviour is identical. It is worth having, or confirming, round-trip tests for at least the wide messages like MdlDynPGC and MdlDynDrawTagItem. Those tests should encode a message with distinct values in every field plus an unknown field, decode it, and assert equality. That catches any accidental argument swap and confirms that unknown fields survive.